The click listeners in the view-binding classes give their callback parameter different names. Some call it p0 and others call it clicked. Readers have to adjust to each file, and searches or reviews across the bindings give uneven results. Every doClick override should use one conventional parameter name so the binding classes read alike.

In SelectSignerActivity_ViewBinding, three views are bound with anonymous DebouncingOnClickListener instances: the first bound view, iv_add and btn_confirm. Each overrides doClick(View p0) and forwards p0 to target.onClick. The behaviour is fine. The debouncing still drops a quick second tap, as the existing comment says. The issue is the name p0, which is opaque, and some sibling bindings use clicked instead. I'll rename the parameter to v in all three overrides, since v is the usual Android name for a clicked view. The forwarding call and the listener setup stay exactly as they are.

This is purely a rename, so nothing changes at runtime. No caller can see a parameter name, and the signatures of doClick and onClick are unaffected. Consistency only counts if it holds everywhere, so the same rename has to happen in the other bindings: WebViewActivity, MsgSettingActivity, MySignatureActivity, ResetPSWActivity and RegisterActivity. Some of those forward to onViewClicked rather than onClick. No new test is needed beyond confirming that the project still compiles and that the existing click handling behaves the same.